When I copy an error to the clipboard, the copied text contains literal " + " fragments around the blank line separating the title from the body, so it looks broken when pasted. The copied text should be just the title, a blank line, then the body.

In CopyErrorAction, both the variant 0 branch and the default branch build the clipboard text as title + " + \n\n + " + body. The separator is written as a single string literal that includes the plus signs and spaces. So instead of joining, those characters land in the output as " + ", then two newlines, then " + ". The fix is to make the separator exactly "\n\n" in both places. I could pull the text construction out into one shared helper so the two branches can't drift, but the branches differ in what follows (the default one shows a toast with string 2131755268), and a one-literal correction in each keeps the change minimal. The order, with the clipboard set before any toast, stays as it is.

A test should invoke both variants and assert that the clipboard text equals title + "\n\n" + body exactly, with no stray plus signs or spaces. It should also cover an empty body, where the result is the title followed by two newlines.